Our suspend lambdas and suspend-style interfaces take and return a project-local continuation type, FlowContinuation, instead of Kotlin's standard coroutine continuation. They therefore do not line up with the Kotlin coroutine machinery and cannot be handed real coroutine continuations. They should use the standard Kotlin continuation type throughout, consistently in every file.

RouteDispatchContinuation extends SuspendLambdaBase. Its constructor takes a FlowContinuation completion and passes it to super(2, completion). Its create(completion, value) takes and returns FlowContinuation. Its invoke casts obj2 to FlowContinuation before calling create and then invokeSuspend. None of this logic needs to change. Only the type has to become kotlin.coroutines.Continuation. For that I import it and swap the type in the constructor parameter, in create's signature, and in the cast inside invoke.

I keep the mode switch exactly as it is. The same swap is happening in ContinuationHandler, MediaStoreSaver, OpenIdSignInFlow, ValueProducer and the ServerApi methods. So SuspendLambdaBase's constructor and its create override probably need to accept Continuation too, and I still need to check that. If I left one class on the old type, the override would fail to compile. That is why I replace it everywhere rather than adding an adapter. A compile of the whole module is the real check. A test should confirm that invoke with a Continuation still reaches invokeSuspend for both modes 0 and 1.